The recommend-reason item view model has moved into the `nps.viewmodel` package and is now named `RecommendReasonItemViewModel`. Its reason LiveData is now `entityData` and its click command is now `clickCommand`. The data binding for the recommend-reason item still refers to the old class and the old field names, so it no longer builds against the current view model. The binding should work with the relocated view model and behave exactly as before: show the reason's desc, apply the background resource, and fire the click command. That keeps the NPS reason list building and working.

Today the binding accepts only `BR.viewModel` in `setVariable`. It casts the value to `RecommendNpsReasonItemViewModel` and passes it to `setItem`, which sets dirty bit 0x4. In `executeBindings` it reads `viewModel.reasonItem` whenever bits 0xd are dirty and registers that LiveData at local id 0. It then takes `getValue().getDesc()` as the text. Separately it reads `viewModel.command` for the click. `onFieldChange` casts local id 0's object to `MutableLiveData<RecommendReasonItemEntity>` without checking, and the comment says that cast relies on id 0 only ever being registered with the reason field.

The need is a rename on the view-model side. The class now lives at `nps.viewmodel.RecommendReasonItemViewModel`. The reason LiveData is called `entityData` and the click command is called `clickCommand`. That appears to line up with the sibling `NpsReasonItemViewModel`, which also exposes `entityData` and `backgroundRes`. Every reference to the old type and fields here will stop compiling, so the import, the cast in `setVariable`, the `setItem` parameter, the local `viewModel` declaration and the two field reads all have to follow.

I could leave a thin subclass or alias in the old `items` package so the binding keeps compiling. That would keep two names for one model alive and hide the rename from the layouts. Updating the references directly is cleaner. I keep the internal names as they are: the local `viewModelReasonItem` variables, `onDescChanged`, the dirty-flag layout and the 0xd/0xf masks. Renaming them would add churn without changing behaviour. I do update the comments that name the field (the bit description, the local-id-0 note and the "read viewModel…" markers) so they don't point at fields that no longer exist.

The unchecked cast at local id 0 is the sharp edge. It stays correct only if `entityData` is still a `MutableLiveData<RecommendReasonItemEntity>`, which I should confirm in the view model. Likewise `clickCommand` has to be the same type that `viewModelCommand` and the click adapter expect. The null paths stay the same. A null view model still calls the registration with null, which drops the observer left from an earlier item. A null LiveData or a null value still leaves `desc` null, so the TextView is cleared rather than keeping stale text. `backgroundRes` keeps its name here, so that branch is untouched.

Other files move with this one. The score item binding now targets `RecommendScoreItemViewModel` with `scoreText`. The satisfaction reason binding reads `entityData` and `backgroundRes`. The group-packet goods binding reads `goods` and `addCommand` from `app.groupdetail.GoodsItemViewModel`. The layout XML expressions that these bindings come from probably reference the old field names too and still need a look. So does any adapter or list code that constructs the old view model classes.

A test should set a `RecommendReasonItemViewModel` whose `entityData` holds an entity with a known desc, run pending bindings, and check the TextView text. It should then post a new entity and check that the text updates through the local-id-0 observer. Setting a null value should leave the text null. Swapping in a different item should stop updates from the old item's LiveData. A click on the root view should invoke `clickCommand`. `setVariable` with an id other than `BR.viewModel` should return false and leave the binding unchanged.